The generated bean definition and annotation metadata classes for the NATS integration still write some types as fully qualified names, even though the short names are already used in the same files. I want the short names used consistently, so these files read uniformly and are easier to review.

In the annotation metadata class, loadConstraintClassValue and loadNotNullClassValue declare their return type as io.micronaut.core.annotation.AnnotationClassValue. Their bodies, though, already use the short name AnnotationClassValue when they construct it. So the simple name has to resolve in this file, probably through an import. The fully qualified return types are just inconsistent noise. I'll switch both signatures to the short name. The try/catch that keeps the name when the validation API can't be loaded doesn't change.

The same cleanup applies to the serializer, embedded server and server instance definitions. There, constructor arguments like ObjectMapper, Connection, Environment, ComputeInstanceMetadataResolver, List and String are spelled out in full. Each of those files needs to check its imports before the short names will compile. String needs no import. The main risk is a name clash, so I'll check that no short name is ambiguous. The argument order and names must stay exactly as they are, because build and doBuild resolve by index. A compile plus the existing bean-wiring tests should confirm that behaviour hasn't changed.